When the same contact calls more than once and the phone's call log has no cached name for those calls, the call log list shows the contact as known on only one row. Every row from a number that is in the contacts should be treated as a named contact, so the list labels repeat calls the same way and doesn't show a saved contact as unknown.

The rows come from ContentUtils.readCallLogs, which builds CallLogModel entries and marks each one through isNamePresent. When the system log gives a null cached name, the name has to be looked up in contacts by number. The symptom is that one row of a repeat caller is marked and the other is not. My guess is that the name lookup, or a per-number memo of it, runs or applies only the first time a number appears, so the second row misses the flag. I still need to read that loop to confirm. The fix belongs there: every row of a resolved number must set the name and the flag, whether the lookup is fresh or reused. I don't want to drop the reuse and query contacts again for every row.

For the test in CallLogTest, I add an incoming call and then a missed call from 2125550101, both with no cached name. Then I add "Ann Smith" with that number and call readCallLogs(app, 0, 10). It should return exactly two rows, and isNamePresent should be true on both, whichever order they come in.